Flight record folders are dated by their names, but the date pattern the app reads them with does not match how the recorder names them. A flight just recorded is therefore misdated. Clearing the last month fails to remove it, and synced logs get the wrong flight time. Record dates must be read correctly.

FileRecord.DIR_PATTERN is "yyyyMMddHHmmss". The recorder probably names new folders as "yyyy-MM-dd HH:mm:ss", so parsing a real folder name with the declared pattern fails or gives the wrong time. Anything that dates a record by its folder name is then off, such as the last-month clean-up and the createTime sent on sync. I plan to make DIR_PATTERN "yyyy-MM-dd HH:mm:ss" so the pattern matches what saveJsonHead2Txt actually produces. The alternative is to change how the recorder names folders, but that would strand folders that already exist on phones.

Every test fixture that builds a record folder by hand with the compact form has to move to the dashed form. In this map test, the two folders passed to record() become "2024-01-01 10:00:00" and "2024-01-02 10:00:00". Tests should pin two things. First, clearing the last month removes a freshly recorded flight and keeps an old one. Second, sync dates a flight with its flight time.